RoomJobsTest carries a workaround: a Robolectric config that instruments the app.room.events package so the list binder's event handler, a Java anonymous class, gets called. Once the handler no longer depends on Robolectric making it public, the workaround should go, so the test runs without special setup.

RoomJobsTest currently has an @Config(instrumentedPackages = ["app.room.events"]) annotation with a comment explaining why. The list binder's event handler is a Java anonymous class, so on the JVM its public @Subscribe method can only be called by reflection once the class itself is public, though Android calls it regardless. Robolectric makes every class it instruments public, so instrumenting that package hid the problem in tests. Because no other code file changes along with this one, the handler has probably been made reachable in some other way already, or there is another reason the config is no longer needed. That still needs a check: the event dispatch should reach the handler in the app too, not only in tests.

With the annotation gone, the org.robolectric.annotation.Config import is unused, so I drop it as well. The ShellRunner runner and the rest of the test stay as they are. The room-list tests in this class, whatever they drive through the list binder's events, become the check. If they still pass without the instrumented package, the handler is reachable without Robolectric making it public. If they fail, then something still depends on the workaround.